The topic search screen talks to its list adapter through calls like q0().a, l, W(), y1, A and q0().C, whose meaning is unclear from the names. Reading or changing the pagination and item-click logic means guessing what each call does, and even a code comment has to repeat one of these names. I want this screen to use the adapter's readable, named API for setting a list, appending data, item clicks and the load-more states. Behaviour must not change. The same cleanup is under way on other list screens, so this one should read the same way.

SearchTopicFragment builds a TopicListAdapter and registers a load-more callback that calls viewModel.loadMore(). An item-click handler reads the clicked record by position and wraps it in a TopicSimpleItem. The refresh path replaces the list with data.records, then either ends load-more with true when hasMore is false or marks the load complete. appendSearchResult ends load-more with no argument when the page is null or empty. Otherwise it appends the records and applies the same hasMore rule. The logic is sound, but every call uses a short, unclear name, so none of this can be seen at a glance.

The fix is a direct one-to-one rename onto the adapter's public names. q0() becomes loadMoreModule, with setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. l becomes setOnItemClickListener, W() becomes data, y1 becomes setList, and A becomes addData. I won't wrap these in helper functions or restructure the paging. The aim is readability, and the sibling screens (the black list, follow list and recommended toy list) get the same plain renames. Adding a layer here would make this screen the odd one out. The comment in appendSearchResult names the old call, so it has to be reworded to name loadMoreEnd.

The subtle point is keeping both forms of loadMoreEnd exactly as they are. An empty append calls it with no argument, while a refresh or append with hasMore false passes true. Collapsing the two would change how the end-of-list footer behaves. A test should check three things. A refresh with hasMore false ends with true, and otherwise completes. An empty append ends with no argument, while a non-empty one appends and follows hasMore. A click at a given position passes that record's id and topicName on.